The progress bar shared by the create-video screens does not compile cleanly against its callers. The screens refer to the current step through different names and argument labels: one passes a step, another a progress item, another a style plus a count. The bar's own step type matches none of them. I want one shared set of four progress steps that every screen and the bar use, so each screen's "n/total" label and highlighted segments are right again.

Right now ProgressBarWithText takes a ProgressState. It prints "${currentState.step}/$total" and draws one ProgressItem for each of the first total entries. Each item picks itemState.activeColor() when its step is at or below the current step, and inactiveColor() otherwise. The callers have drifted away from this. The performance screen calls it with step = ProgressStep.Progress3, the cut-music screen passes ProgressItem.Progress4, and the image preview passes style = ProgressStyle.Progress3 and progress = 3. The real cause is that there is no single agreed type.

I'll point the bar and ProgressItem at a new ProgressStep enum in app.progress. It has a level from 1 to 4, always one above the ordinal, and two @Composable getters, activeColor and passiveColor. These read MaterialTheme.colorScheme.primary and outlineVariant, so they follow the theme and are only read inside composition, which is fine because ProgressItem is composable. Making every caller use the bar's existing ProgressState would also work, but one caller already leans toward the ProgressStep name, and a package outside the progress UI lets other screens share it. Each caller then switches its import and uses the currentState and total labels. The old ProgressState probably needs a look so it can be removed if nothing else uses it.

The edge cases stay as they are. The default total is ProgressStep.entries.size, so 4. A total larger than that still draws every entry, and a negative total still makes take throw. The image preview's total = 3 gives "3/3" with three segments. Tests should pin down that Progress2 shows "2/4" with the first two segments active, and that Progress3 with total 3 draws exactly three segments, all active.